RemoteProjectActivity still relies on bare literals in several places. The login launch passes the extra key "action" and the value "signin" as plain strings. MessageFragment arguments use the key "message". HTTP status checks compare against 401 and 200 directly. These values have to match whatever the receiving components read, but nothing ties them together, so a typo or a rename elsewhere would fail silently at runtime. I want this activity, like the rest of the app, to refer to the receiving class's own keys and to the standard HTTP status names, with no change in behaviour.

This activity talks to other components through strings and numbers that the compiler never checks. When the private tab is tapped without a login, it starts LoginActivity with an extra keyed "action" and valued "signin". When it builds a MessageFragment for the waiting and no-projects states, it puts the text under "message". In the private list load and in the project download loop, it catches HttpRetryException and compares the response code with 401 before calling refreshLogin and retrying once. In the preview download task, a preview counts as downloaded only if downloadPublicPreview returns 200.

The behaviour is not wrong today. The trouble is the coupling. LoginActivity and MessageFragment each read these keys somewhere inside themselves, and if either side is renamed the extra is simply ignored. The login screen would then open without knowing it should sign in, or the message fragment would show nothing. The bare 401 and 200 also make a reader stop and recall what they mean.

I could put private constants at the top of this activity. That would only move the duplication into another place, because SettingsFragment launches LoginActivity with the same key and with "signin" and "signout" values. Each key is better owned by the class that reads it: LoginActivity.ACTION and ACTION_SIGNIN, and MessageFragment.MESSAGE. Every caller then points at one definition. For the status codes I can use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK from the JDK instead of inventing my own. That needs a java.net.HttpURLConnection import here, and RESTinterrogations gets the same treatment in the same pass.

The catch is that the new constants must hold exactly the old strings: "action", "signin" and "message". The receiving classes have to read through the same constants, or the values have to stay equal, or the handoff breaks. I still need to check that LoginActivity and MessageFragment declare these as public static finals and that their own getStringExtra and getString calls use them. The numeric substitutions are exact equivalents, 401 and 200, so the retry-on-expired-token path and the preview success check behave the same. The one-retry-only logic is untouched. Other intent extras and bundle keys in this class that I am not touching stay as they are for now.

Tests should pin down the unchanged behaviour. Launching the private tab logged out should produce an intent whose "action" extra is "signin" and that LoginActivity treats as a sign-in request. The WAIT and NO_PROJECTS_FOUND fragments should still display their text. A simulated 401 from privateListManager should trigger exactly one refreshLogin and one retry. A preview download returning 200 should set dto.downloaded to true, and any other code should set it to false.